Hiding a comment from the report dialog still calls `commentDao()` on the database, while the comment-record DAO is now reached as `commentRecordDao()`. The hide path should look up and save the comment record through that accessor, so hiding keeps working and stays in line with the comment-list loading code.

Right now `hideComment` gets the DAO through `dialog.db.commentDao()`. It calls `queryByNewsPage` with the dialog's newsId, commentId and authorId. If no row matches, it builds a `CommentRecord` with zeros in the last two fields. It then sets `show` to 0 and saves the record with `insertComment`. The DAO implementation behind this, `CommentRecordDaoImpl`, implements `CommentRecordDao`, and the comment-list loader is moving to `commentRecordDao()`. The old accessor name is inconsistent, and it probably no longer exists once the database class is updated. So I point both calls at `commentRecordDao()` and leave the logic as it is.

I keep the query-then-fallback flow unchanged. The insertion adapter replaces any row with the same key, which makes insert-as-update correct. I still need to check that `insertComment` keeps that name on `CommentRecordDao`.

A test should cover two cases. When no record exists, hiding stores a new record with `show == 0`. When a record exists, hiding overwrites it rather than adding a duplicate.